The app talks to its backend over plain HTTP everywhere. That covers API calls, the H5 server, image loading, web pages and the version file used for update checks. Traffic to the servers is unencrypted, and newer Android releases block cleartext connections by default. All client traffic to these servers should go over HTTPS, on the same hosts, ports and paths, so that it keeps working on current devices.

ServerUrlUtils holds the base addresses as string constants, and all of them use the http scheme: TEMP_UPDATE_VERSION, WEB_INTERFACE, PAYBASE, BASE_IMAGE_URL, USERAUTH_INTERFACE, NEW_BASE_SERVER and REGISTER_HUANXIN_BASE. baseUrl and BASE_UPLOADING_OPENDOOR_LOG are built from USERAUTH_INTERFACE, so they follow it once it changes. The simplest complete fix is to switch the scheme on every literal and leave hosts, ports and paths as they are. Each port is assumed to accept TLS, which probably needs confirming with whoever runs the servers. I am not pulling the hosts or ports into new shared constants here. Some activities use a different host than this class, and merging them is a separate decision.

The catch is that many endpoints are hardcoded outside this class. These include ChoiceHouseActivity, RequestUserInfo, RecordOfPaymentActivity, UpdateUtils, ShoppinAllFragment, ForRecommendActvity, DiningRoomOrderActivity, MoreRecommendContentActivity and DryCleanerActivity, and they cover Glide image loads and WebView URLs. Every one needs the same scheme change, and I should search the whole project for any remaining "http://" literals. A test should check that each constant in this class starts with https, and that the update check and image loading still succeed against the real servers.